The Area calculator gives wrong answers and wrong labels for several shapes. A regular polygon from its radius returns the area of a single triangular slice, not the whole polygon. The apothem version returns a length rather than an area. The apothem option also asks for "Radius". The right triangle prompts for "Leg 1 (b)" twice. The conical frustum reports its slant height in square metres. The Area tool is about to be reachable from the Tools list, and its results get saved as notes, so the numbers and labels need to be right.

In Area_shapes, the polygon case with pos 12 computes 0.5·r²·sin(2π/n), with cnum as the radius and cnum2 as the number of sides. That is the area of one of the n isosceles triangles, so the factor n is missing. The correct value is 0.5·n·r²·sin(2π/n). For pos 13 the code computes a·cos(π/n), which is not an area at all. A regular polygon with apothem a and n sides has area n·a²·tan(π/n), so I replace that expression completely rather than adjusting it. Both cases share one label block, guarded by pos == 12 || pos == 13, which sets precision_text to "Radius". I keep the shared block and pick "Radius" or "Apothem" from pos, so the layout logic stays in one place.

The right-triangle case, pos 9, labels its second field "Leg 1 (b)". That label is set in two places: in the spinner selection listener and again in the calculate path. Both need "Leg 2 (b)", or the label flips back after a calculation. For the frustum, the slant height d is a length, so its suffix becomes " m". The other lines keep their m^2 and m^3 suffixes. These fixes go alongside similar label and formula fixes in Perimeter and VolumeObjects, and alongside listing Area, Perimeter, Volume and Fuel cost in the Notepadv3 tools list.

A test should pin the formulas with values that are easy to check by hand. A square with circumradius 1 (pos 12, inputs 1 and 4) must give 2.0 within a small tolerance. The apothem case deserves a similar check; a square with apothem 1 should give 4. The test should also assert the label texts after selecting pos 9 and pos 13, and the full frustum output string with "Slant Height : 3.1623 m". Edge cases such as a side count of zero or a negative count are not handled now, and these fixes do not add any guard for them.